On the dashboard, the Magazine and Policy tiles each appear when the other one's menu is granted. A company with only Policy sees Magazine, and the reverse. Each tile should appear only when the company's menus include that tile's own menu.

The dashboard builds its tile list by checking MenuList.containsKey for a fixed UUID per tile. For these two tiles the UUIDs are crossed. The Magazine tile, which opens EIPMagazineFragment, is gated on 3218a329-713a-4838-b8dc-bcb2d7a5f193. The Policy tile, which opens EIPPoliciesFragment, is gated on b4b11063-7dea-4f39-8e87-94b00d4a039f. That should be the other way round. When a company has both menus, nothing looks wrong, which is probably why this went unnoticed. With only one of them, the wrong tile opens the wrong screen.

I could swap the labels, colours and fragments between the two checks instead. That would reverse the tile order and the look of both tiles. It is simpler to keep Magazine before Policy, with their current colours and icons, and swap only the UUID each check tests.

Other places that gate the same features, such as drawer items, still need a look to confirm they use the right ids. A test should remove the b4b11063 menu from the server's data, log in, and scroll through the grid. It should then assert that Policy is present and Magazine is absent.